The content request controller no longer lines up with the types it works with. The HTTP request builder, the content response model, the query result, the upload challenge and the security helper now expose different operations, so the checksum lookup and the challenge response in this class fail against them. The class should work with those types as they are now. A checksum lookup must still record a match with the name and length from the server. The challenge answer must still be built from the token and the digest of the requested file range. Uploads depend on both paths.

Two paths in this controller are affected. The checksum lookup builds a query with the filename as the checksum parameter, sets an Accept header from configManager.getDvV1MimeType() and a fixed dv-1.0 XML content type, and reads the first ContentResponse. When that response has a non-empty owner value and a checksum whose content equals the requested filename, it copies fields onto the query result and sets foundOnServer. Otherwise the location stays NONE. The challenge path digests a part of the file, appends that digest to the token bytes, hashes the whole into a string, rejects an empty string, and posts it as XML to the response endpoint with the same two headers.

The problem is that the collaborators changed underneath these paths. HttpRequestData now takes headers through addElement. ContentResponse carries the identifying value as getToken and has a length instead of details. The query result takes setName and setLength. The challenge exposes getOffset and getLength. The security helper offers digestFileRange and hashBytes. I am adapting the calls to that surface rather than adding shims back onto those types. Other code probably already relies on the new names, so restoring the old ones would leave two vocabularies side by side.

The logic stays as it is. The match condition keeps its null checks, its length-greater-than-zero check and its contentEquals comparison. It only reads the value from getToken, keeps calling it owner locally, and passes it on through setName. The null part-digest check still throws ERR_ILLEGAL, and the TextUtils.isEmpty check on the response string still guards the send. The content-type literal stays hard-coded and equals what getDvV1MimeType returns by default, probably from ApiConfigManager. I am not changing that here. The callers of the result's name and length, and the places that build the challenge, still need a look, because they must agree on what these fields now mean.

Tests should cover the lookup with a matching token and checksum, checking that the checksum, name and length land on the result. They should also cover the cases where the token is empty or the checksum differs, where nothing is set. For the challenge, a test should confirm that the digest is taken over the challenge's offset and length, that the hash covers the token bytes followed by the part digest, and that both headers reach the request.